The data-binding implementation classes in com.jaldara.cn.databinding are only partly migrated to AndroidX. They already use androidx.databinding types, but they still import the old support-library annotations. They also cast bound views to the old support ConstraintLayout, AppCompatImageView and CardView classes. In an AndroidX-only build those support classes are absent, so these classes fail to compile, and the layouts inflate AndroidX widgets anyway. The goal is for every binding implementation to reference only AndroidX packages, matching both the generated base classes and the inflated view hierarchy, so the app builds and binds views correctly.

At present FragmentDeliveryCustomizationBindingImpl mixes two worlds. It imports androidx.databinding.InverseBindingListener, but its NonNull and Nullable annotations come from android.support.annotation. It declares mboundView0 as android.support.constraint.ConstraintLayout and casts it that way. In the constructor it passes bindings[34] and bindings[30] as support ConstraintLayout and bindings[1] as android.support.v7.widget.AppCompatImageView into the super call. The base class expects particular field types, and the layout XML presumably declares AndroidX widgets by now. If so, these casts either fail to compile against the base class signature or would throw ClassCastException at inflation. The root cause is that the support-to-AndroidX rename was applied only partway.

The fix is a straight package rename. android.support.annotation becomes androidx.annotation. android.support.constraint.ConstraintLayout becomes androidx.constraintlayout.widget.ConstraintLayout. android.support.v7.widget.AppCompatImageView becomes androidx.appcompat.widget.AppCompatImageView, and in other bindings CardView moves to androidx.cardview.widget.CardView. I keep the constructor argument order and the local field count of 26 exactly as they are, because the base class depends on that order. Plain framework types like TextView and LinearLayout, and the project's own custom views such as SpecificationContainerGroup, stay unchanged. I could regenerate these classes from scratch, but a mechanical rename keeps behaviour identical and touches nothing beyond the type names.

The same edit has to reach every sibling binding impl. That includes ActivityDeliveryOrderStatusRiderBindingImpl, AdapterPickupOrderBindingImpl, FragmentDeliveryFoodCustomizationBindingImpl and FragmentPickupCustomizationBindingImpl, and probably the others in the package. In the pickup binding, an import of the ConstraintLayout class itself also needs the new package. I still need to check the base binding classes and layout XMLs to confirm they use the AndroidX names. A test should inflate each affected layout through its binding and assert that the root and the bound image and card views are the AndroidX types, so no ClassCastException occurs. A build with the support libraries removed from the dependencies should also compile cleanly.